The search screen's fragment types its two loader factories, and the preferences and notifier objects it passes into the search results loader, as ClientHolder. That is a generic holder type, so the declarations say nothing about what these objects do in search, and a reader has to trace every use to learn it. The fragment should declare them with a type that names their role as search app helpers. Search should behave exactly as it does now: the same results loader built on view creation, and a query loader only for id 1.

Today SearchFragment declares searchResultLoaderFactory and recentSearchesControllerFactory as ClientHolder. When the view is built, it reads recentSearchesControllerFactory, calls KotlinRuntime.throwUninitialized if that is null, then unpacks the loader's prefs and notifier InstanceProviders. It casts both values to ClientHolder before handing them to the SearchResultsLoader constructor. onCreateLoader keeps two ClientHolder locals and only does work for id 1, reading searchResultLoaderFactory with the same uninitialized check. The casts, field types and local declarations are the only places the fragment commits to ClientHolder.

The problem is naming. These objects act as search helpers, and typing them as a shared generic holder hides that. I want SearchAppHelper in every one of those spots: both fields, the local in view creation, the two casts on the provider values, and both locals in onCreateLoader. I could leave the fields generic and cast at the point of use, but that leaves the same ambiguity, and the casts on the provider values would still be the only clue. Retyping the declarations means the compiler checks the role wherever the fragment touches these objects.

Other code has to agree, and I still need to check it. The SearchResultsLoader constructor probably takes ClientHolder for the prefs and notifier parameters and would need SearchAppHelper there. Whatever injects the two factory fields has to supply SearchAppHelper instances. The InstanceProvider values behind prefs and notifier must really hold SearchAppHelper objects. If any provider still hands out a ClientHolder, the new cast fails at runtime when the view is created, not at compile time, so that wiring needs a careful look. Nothing else should shift: the null checks through throwUninitialized, the early null return for ids other than 1, and the argument order into SearchResultsLoader all stay as they are.

A test should create the fragment with injected factories and confirm view creation builds the results loader without a cast failure. It should check that onCreateLoader(1, …) returns a loader and that any other id returns null. It should also confirm that a missing factory still reaches the throwUninitialized path with the right field name.